The sticker detail screen's install and cleanup code has small redundancies: the createSticker success check compares against true as if the flag could be null, and the picked-file deletion copies the path into a throwaway variable. Simplify both without changing behaviour.

In the install handler, the callback passed to mainViewModel.createSticker checks `success == true` before dismissing installDialog, setting isGain and calling setStatus. That form only makes sense for a nullable Boolean. If the callback now delivers a plain Boolean, which the wider change probably ensures, testing `success` directly says the same thing more clearly. That signature still needs a look, because with a nullable type the bare check would not compile. The comment above already says only a successful result dismisses the dialog, and that stays true.

In the upload cleanup, `path` is copied into `filePath` only to build a File. Passing `path` straight to File changes nothing. The exists and startsWith(cacheDir) guard stays. No new tests are needed. Existing checks should still show that the dialog closes only on success and that only cached files are deleted.